The single-text item binding still expects an extra text view and hands it to its `StringValueBinding` parent. That view is no longer part of the parent binding, so this binding is out of step and may not compile or inflate. It should match the current layout.

Right now the private constructor casts `bindings[2]` to `AppCompatTextView`, passes it as an extra argument to the `StringValueBinding` super constructor, and clears that view's tag. Its own views, `llRoot` at index 0 and `tvText` at index 1, are stored and untagged, then `setRootTag` and `invalidateAll` run. The parent binding probably no longer takes that text view. That fits the other bindings, whose base constructors are changing shape as their layouts gain views. Passing it on would then fail to compile.

My fix is to call the super constructor with only the component, root and 0, and to stop touching `bindings[2]`. I am leaving the `mapBindings` count at 3 and the index layout alone, so `llRoot` and `tvText` keep indices 0 and 1. The layout file still needs a look. If it still tags a view for index 2, that tag would no longer be cleared here, so I should confirm it is gone. A test should inflate the layout and check that the binding constructs. It should also check that `llRoot` and `tvText` are mapped with cleared tags and that the root tag points to the binding.